Two UI test classes, the help/about test and the start-flow test, each carry their own private copy of the same reflective lookup of GameScreen2's scroll offset. The duplication means any change to how that field is read has to be made twice. The scroll offset should be readable through the shared phone test helper, the same way state and menu index already are.

Today HelpAboutTest and StartFlowTest each define a private static scrollY() that calls Phone.get(GameScreen2.class, Phone.current(), "scrollY") and unboxes the Integer. Phone already has accessors of this exact shape, such as the one that reads menuIndex, so the scroll offset belongs there too. I'll add a package-level static scrollY() to Phone, documented as how far GameScreen2's story, dialog or level text is scrolled, zero or less. Then I'll drop both private helpers and call Phone.scrollY() instead. Making one test's helper visible to the other would tie two unrelated test classes together, so Phone is the better home.

The behaviour must not change. It reads the same field on the same current screen with the same cast. The HelpAboutTest scroll checks against multiples of line and the StartFlowTest checks against multiples of GameScreen2.fontLineHeight should pass as they do now. So should the waitUntil lambda that waits for scrollY() to go below zero. No new test is needed. The existing assertions already pin the accessor's result, and other tests may still have their own copy, which is worth a quick search.